The billing server manager is hard to read and no longer fits the rest of the billing library. Its networking, threading and result handling go through short, unclear names instead of the usual Retrofit, OkHttp and coroutine calls. It also reaches into `Billing`, `BillingManager` and `IapInfo` in ways that no longer match how those classes expose their members. I want the class rewritten against the standard library names and the current APIs of its neighbours. Behaviour should stay exactly the same, so the code can be reviewed, debugged and built with the rest of the module.

Right now the manager builds its Retrofit instance through calls like `u_2.b_2()`, `.b(...)`, `.a(a_2.f())`, `.f(...)` and `.d()`. It creates the service with `mRetrofit!!.b(...)` and fires async requests with `.c(object : ApiCallback...)`. On a response it reads `e()`, `a()` and `b()`. Background work starts through `l1_2.d(y0_2.b())`, and it hops back with `g(y0_2.c())`. It is unclear what any of these mean without tracing them. From how they are used, they line up with the Retrofit builder (baseUrl, addConverterFactory with Gson, client, build, create), with `Call.enqueue`, with `Response.isSuccessful`, `body()` and `code()`, and with `GlobalScope.launch(Dispatchers.IO)` and `withContext(Dispatchers.Main)`. So I am renaming to those, keeping the call structure and control flow as they are.

The neighbouring classes have also moved. `Billing` now exposes a `@JvmStatic val instance` on its companion, so `Billing.getInstance()` becomes `Billing.instance`. `BillingManager` already reads it that way. `BillingManager.isEverConfigReady` is read as a property, not called. `IapInfo` is reached through `getHost()`, `getDioInfo()` and `setIapResult(...)`, the same way `BillingManager` now calls `setIapResult` and `getPurchaseAdjustId()`. The result wrapper becomes `network.ApiResponse` in place of `api.ApiResult`. `verifyPurchaseOrder` types its body with it. The other calls only need to keep exposing `data`, `code` and `msg`, which should hold if `ApiResponse` has those fields.

I considered calling the new `ServiceFactory.getRetrofit(host)` instead of building Retrofit inline. That would drop the custom OkHttpClient: the 60-second connect, read and write timeouts, the logging interceptor, and the interceptors from the dio info. The order matters, logging first and then the configured ones in list order. So the inline builder stays, with readable names.

Behaviour has to be preserved exactly, including the odd corners the comments describe. With a null `service`, `orderComplete` sends nothing, fires no failure event and does not retry. A null interceptor list adds nothing. `syncUserInfo` still calls `onIapResultChanged` before storing the new result, so a listener reading the stored result still sees the previous value. The failed-order loop still runs on IO. It collects only the orders that succeed and then calls `deleteFailedOrders(orderList, willDelOrderList)` on Main, so rejected and erroring orders stay stored. In `retryFailedOrder`, a call that is not successful and a null body are still reported together as a network error. The comment there still names `e()` and `a()`, so I should reword it to `isSuccessful` and `body()`.

One call needs care. `receiveIapGradeStrategy` uses named arguments, and the names have to match the `BillingService` declaration. They change from `params`/`type` to `defaultMap`/`productId`. The grade type value, 1 or 2, is passed into a parameter called `productId`. I need to check that the interface really declares it that way and that the query key is unchanged, or the request will quietly send the wrong field. The failure event there should now report `code()` from the HTTP response next to the body's code and msg.

For tests I mainly want the module to compile against the current `Billing`, `IapInfo` and `BillingManager`. Beyond that, a mocked service should pin down several things. A null service sends no request. A grade-strategy call with no data emits `IAPRequestIapGradeStrategyFail` with the HTTP code in its message. A restore or verify call that is unsuccessful or has a null body yields null or false. After a sync, only the orders that retried successfully are removed from storage.